Creating a team is currently a single form: a team name, a list of invite emails and a create button. Nothing around it tells the user what is happening. There is no intro screen, no progress while invites go out, no success screen, and no screen for failed invites or network and other errors. We want a proper wizard, hosted in its own activity, that moves between these screens. The existing form should become one step of it. The form's wording should also match the rest of the flow, so the screens read as one consistent piece.

Right now CreateTeamFragment implements CreateTeamPresenter.CreateTeamView. It gets its presenter from the activity-scoped CreateTeamPromotionViewModel and registers itself through attachListener. The callbacks it forwards are named inconsistently. The team name field reports through setTeamNameInput. The invite email field calls addInvite on every afterTextChanged, even though nothing is added at that point; it only passes the current text. The "add another member" button calls onNextClicked, the create button calls onSubmitClicked, and the adapter's remove callback calls removeInvite. The view methods mix verbs in the same way: clearTeamNameError next to showTeamNameRequiredError, clearNewMemberField, showNewMemberEmptyError and showAtLeastOneEmailError. It is hard to tell from the names which are events and which are commands.

The wizard needs one presenter contract that several screens share. The host needs to show the promotion, form, sending, success, invites-not-sent, network-error and unexpected-error screens one at a time, and each screen needs its own view interface. If the form keeps its old vocabulary, it will look out of place next to the new screens. So I am putting the form on a dedicated CreateTeamFormView and renaming its view methods as paired show/hide commands: showTeamNameError and hideTeamNameError, showInviteEmailError and hideInviteEmailError, and showInvitesError. Anything the fragment reports to the presenter becomes an event-style on…Clicked or on…Changed call. initViews becomes initView to match every other step view. clearNewMemberField becomes onInviteAdded, because that describes when the presenter calls it. attachListener becomes attachCreateTeamFormView, since the view model will now have several attach points. I could have kept the old interface and added the new screens alongside it, but then the shared presenter would carry two naming styles indefinitely.

showEnteredEmails takes a MutableList, which invites the presenter to hand over its own backing list. The adapter only clears its list and calls addAll, so a read-only List is enough. showInvites will take List, which means the signature no longer invites the view to change the presenter's state.

There are edge cases to keep intact. onInviteAdded calls setText(""), and that fires afterTextChanged again, so the presenter will get onInviteEmailChanged(""). Setting the team name programmatically likewise comes back as onTeamNameChanged. The presenter must treat these as ordinary input changes and not raise errors from them. The hide methods still return early when no error is set, which keeps redundant clears cheap. Every method except showInvites goes through requireView(), and the view model lives on the activity and outlives this fragment's view. When the presenter switches screens it probably needs to stop calling a detached form view. I still need to check that in the view model.

Beyond this file, the view model has to implement the new interface and its attach methods. TeamCreationActivity will host the screens and route back presses to the presenter. The step fragments need their layout and strings. Anything that still calls the old presenter or view names, including whatever opens team creation from the plan screen, needs a look.

Tests on the view model should pin down the form's contract. onAddInviteClicked with an empty email should call showInviteEmailError. A valid email should be stored, pushed through showInvites, and followed by onInviteAdded. onRemoveInviteClicked should drop the right position. onCreateTeamClicked with a blank name should call showTeamNameError, and with no invites probably showInvitesError. Typing after an error should trigger the matching hide call. Attaching the form view again after recreation should restore the stored name and invites without duplicating them.